Our list adapters that build rows through BaseQuickAdapter, including the brand search, image, category group, hot service and patent monitor adapters, still wrap every helper.getView lookup in an explicit cast to TextView or ImageView. The IDE flags these as redundant. They add noise to already dense convert methods and make the view-binding code harder to scan. Please tidy these lookups across the affected adapters so they read cleanly. Rows must render and behave exactly as they do now: same text, colours, images, visibility and recycling behaviour.

In BrandSearchAdapter's convert, each view fetched from the holder is cast by hand: trademarkStatus and monitoringTv/addMonitorTv to TextView, brandLogo and telIv to ImageView. The same pattern appears in ImageAdapter, CategoryGroupAdapter, HotServiceAdapter and PatentMonitorAdapter, and the last one even doubles up parentheses around the cast. HotServiceAdapter already assigns firstSpace and lastSpace from helper.getView with no cast at all. That suggests getView on BaseViewHolder is probably generic in its return type and infers it from the assignment target. I still need to confirm that against the library version we depend on. If it is generic, every one of these casts is redundant.

The fix is to drop the cast and let type inference do the work, assigning straight to the typed local. I'm not adding a typed helper or changing the holder class. That would be more code for no gain when the library already covers this. The cast is checked at runtime either way, so a wrong view type would still surface as a ClassCastException at the assignment. Nothing about failure behaviour changes, and none of the surrounding logic is touched: the law-status colouring, the risk flag check against "1", the monitor/add toggle, the every-tenth-row phone icon and the rounded image loading all stay as they are.

I'll apply the same edit in each adapter that has the pattern. I should also search the rest of the project for other cast-wrapped getView calls so the style ends up consistent rather than half-converted. Since behaviour is identical, the main check is that everything compiles. A quick visual pass over the affected lists, for example brand search results and patent monitor, should show unchanged rows.